The pose motion models no longer build against the tracking interface, which is now generic over both the detection type and the tracked-location type. The nearest-neighbour pose model still declares a single type argument and builds its tracked pose location with outdated argument names. It should compile against the new interface and keep behaving exactly as before: it copies the newest detection forward, stamped with the requested timepoint.

Right now `MotionModelPose2dNearestNeighbor2D` holds no state. In both `predict` and `update` it takes the latest detection (`lastDetection` or `newestDetection`). It builds a `TrackedPoseLocation2d` with `timestamp = timepoint` and copies over confidence, `classIdx`, `detectionType`, the rectangle and rotation. It declares `IMotionModel<TrackablePosePrediction2d>` and passes `confidence =` and `commonRect =` as named arguments. `IMotionModel` now takes a second type parameter for the location it produces. The location class also probably expects `locConfidence` and `rect`, since the Kalman and key-point pose models already pass `rect =`. So this file no longer compiles.

My fix is to declare `IMotionModel<TrackablePosePrediction2d, TrackedPoseLocation2d>` and rename the two named arguments. The values stay the same, `lastDetection.confidence` and `lastDetection.commonRect`, because the detection type itself is unchanged. I could switch to positional arguments and skip the rename, but named arguments protect this constructor from silent field reordering, so I keep them. No behaviour should change.

The same migration has to happen in the torso nearest-neighbour model, the label model, the Kalman model and the key-point model. The last two also need their `ITrackableDetection` init overloads removed, because those rely on an unchecked cast. A test should check that `predict` and `update` return a location with timestamp equal to `timepoint`, `locConfidence` equal to the detection's confidence, `rect` equal to its `commonRect`, and class, type and rotation copied unchanged.